The video player manager's queries and actions carry names that hide what they do. The "playback state" check really means "paused", "play current" advances to the next item, and "repeating" and "shuffling" report whether a next or previous item exists. Callers and tests read wrongly. The names should say what each one means, with player behaviour unchanged.

In VideoDetailFragment, onResume resumes only outside background-play and float mode, and only when isPlaybackState() holds. In practice that gate means "the player is paused". The play callback calls playCurrentVideo(), yet in MiniBGPlayView the same call sits behind the next button, so it plainly moves forward in the queue. The controller's isRepeating() and isShuffling() callbacks forward to manager methods of the same names, but MiniBGPlayView dims the next button on isRepeating(). That shows the manager methods really answer "is there a next item", and the other one "is there a previous item".

I'm renaming on the VideoPlayerManager side to isPaused, playNextVideo, hasNext and hasPrevious, and fixing every caller. I'll leave the VideoController.PlayCallback method names (isRepeating, isShuffling) alone, so this stays a change to the manager's surface, not the controller interface. PlayerFragment has the same wiring under unclear short names and needs the same edits, and the onResume comment should name the new check. Other callers in files I haven't touched still need a look.

The behaviour should not move. PlayersTest should still show that one press of play leaves the manager paused and a second press makes it play, and the queue-walking test should call playNextVideo in place of playCurrentVideo.